The post-activity screen's confirmation popups declare their `onSure` and `onCancel` callbacks with the popup library type written as `razerdp.basepopup.c`. That name is unclear, and it does not match the readable `BasePopupWindow` type now used for the same callbacks in other screens and widgets. This screen should use the same readable popup type so it keeps compiling alongside them. Both dialogs must behave exactly as they do today: the real-name prompt and the save-as-draft prompt.

Two `ConfirmPopup` listeners in this screen override `onSure` and `onCancel` with a parameter typed `razerdp.basepopup.c`. In the real-name prompt, `onSure` opens `AuthIDActivity` with `personalType` and `authRequestCode`, and `onCancel` calls `killMyself()`. In the draft prompt, `onSure` saves and closes only when `mLayoutBaseInfo.checkDateAndAge()` passes, and `onCancel` also calls `killMyself()`. The same listener is being moved to `BasePopupWindow` in `ActivitySureChildLayout`, `ActivityMoneyChildLayout` and `CircularDetailActivity`. `ConfirmListener`'s declared signature probably moves with them, so an override still taking `c` would stop matching and fail to compile. Only the parameter type changes here; none of the bodies change.

I keep this file's fully qualified style, `razerdp.basepopup.BasePopupWindow`, rather than adding an import. That keeps the edit to the four signatures. A typealias mapping `c` to the new type would also compile, but it keeps the unclear name alive, so I won't use it. This file writes `ConfirmListener()` with parentheses while some other callers do not. Whether that still matches `ConfirmPopup`'s declaration needs a look. Other places in the project that reference `c` also still need checking. A test should confirm three behaviours stay the same. Cancelling the real-name prompt closes the screen. Confirming the draft prompt with invalid date or age keeps it open. Cancelling the draft prompt closes the screen.